The order review test fills in the comment text and star ratings, but it never checks the overall rating choice (好评/中评/差评). A regression in how that choice reacts to taps could slip through unnoticed. The test should show that tapping "中评" actually selects the middle option.

Right now the review part of the order test checks the empty-content toast ("请输入评价内容"). It then types "狗狗很喜欢" into et_evalute and sets the three RatingBars: rt_service to 3 and the others to 5. The RadioGroup rg_evalute is never touched, so whatever the default is gets submitted, and a broken click handler or wrong button id would pass unseen. I want to drive it the way a user would. That means tapping the visible "中评" text through the decor view with the existing tap helper, not calling check() on the group directly, which would skip the real click path. Then I assert that getCheckedRadioButtonId() equals R.id.rb_goods_middle. The middle option is a good pick because it probably differs from the default, so the check is meaningful.

This needs the RadioGroup import. The tap should happen after the content is entered and before the ratings and submission, so the submitted review carries the middle choice. The sibling tests are moving toward "is this actually visible" checks too, such as isShown and a non-zero width, which fits tapping by visible text here.